Several overridden callbacks across the app have meaningless parameter names such as `arg1`, `i`, `i1`, `i2` and `i3`. In `BackupRestoreActivity.onCreateDialog`, the dialog arguments bundle is called `arg1`. These should read clearly so the code is easier to follow and maintain, with no change in behavior.

`BackupRestoreActivity.onCreateDialog(int id, Bundle arg1)` returns null when the views are unbound. Otherwise it builds the dialogs it knows about, such as the one whose OK button calls `retryStartProcess`, and for any other id it falls through to `super.onCreateDialog(id, arg1)`. The name `arg1` says nothing about the value. It is the arguments bundle passed with the dialog request, so `args` is the natural name. Elsewhere I'm doing the same kind of cleanup for `onScroll`, the `TextWatcher` callbacks and `BackupTaskBase.getTitle`.

This is a pure rename, so I only need to make sure every use in the method body changes with it. Here that should just be the forwarding call to super, but I'll check the dialog branches for any other reference to the bundle before renaming. A parameter name doesn't affect the override signature or any callers, so nothing else has to change. No new test is needed; existing dialog behavior should simply keep working.